The login tests cover successful logins, rejected credentials and the wrong-user-type checks on the three start-screen tabs (car owner, site/unit, supervisor). They do not cover two failure paths. The first is a server reply that is cut off partway through its body, where the progress dialog should close and an error toast should appear instead of the screen hanging. The second is a login reply that arrives after the screen has been closed, which should be ignored rather than crash or open a host screen. Both paths should be pinned down on all three tabs.

The existing tests run through helpers such as ownerTry, siteLogin and supervisorLogin against the local test server. Each one ends by checking a toast or the next started activity. Nothing exercises the failure side of the fragments' network callbacks. A body that breaks off mid-stream takes a different path from a refused connection. A reply landing after the activity is destroyed is another case the fragments' handlers may not guard. Either one can leave a progress dialog spinning or touch a dead fragment.

For the truncated body I use the shared replyCutOff helper. It takes port 8200 while the real server is down and answers each request with a 200 header that promises more body than it sends. Inside that, I log in once on each tab and call awaitDialogClosed after each, which reads ShadowDialog.getLatestDialog and idles until it stops showing. Because every tab is tried inside one cut-off window, a single test covers all three fragments. I check the final toast text "网络请求失败！" only after the supervisor try, since toasts overwrite one another. Asserting it after every step would only prove the last one.

For the late reply, each tab needs its own activity instance, because closing the screen is the point. So I build three LogInActivity controllers with Robolectric.buildActivity(...).setup(). The owner and site accounts must really exist, which is why registerOwner and approvedSite run first, followed by TestSupport.server() to make sure the real server is up. After each login click, closeBeforeReply destroys the screen and then lets the reply through to the handler of the named fragment: CarOwnerFragment, UnitFragment or SuperviseFragment. The credentials are valid, so a fragment that ignored the closed screen would probably try to start its host activity. Asserting that getNextStartedActivity is null on the last controller pins this down for the supervisor tab. A fragment that crashes on a dead view would fail the test outright on any tab.

The imports grow to cover TestSupport, the three fragment classes, Robolectric and ActivityController. The helpers themselves live in the shared steps class, where the register and password tests use them as well. The site account name "gd-cut" need not exist, because no request ever reaches the real server in the cut-off test.